Several local variables and a parameter in FeatureImpl have names that say something different from what they hold, which makes the code harder to read and invites mistakes. One variable called `key` holds resolved default-value text, not a key. Variables named `defaultExecutionTaskClone` hold the descriptor's default execution task, not a copy. A `fromName` is read from the "to" iterator. `labelKey` holds a resolved label. Another `key` is the component-import context prefix. The names should match what the values are, and behaviour must stay exactly as it is.

When I read FeatureImpl, several names point the wrong way. In the default-value handling, `resourceProvider.getString(dvKey)` returns the text to use as the default, yet it goes into a variable called `key`, right after a real key (`dvKey`) has been used. The assignment `defaultValue = key` makes it look as if a key, not localized text, ends up as the default value. This is only a naming problem, but it costs the reader time.

The execution-task code has a similar problem. In the method that rebuilds operations, in `getRequiredCFVersion`, and in the `processDataInputs` parameter, the value from `getFeatureDescriptor().getDefaultExecutionTask()` is called `defaultExecutionTaskClone`. Nothing in these paths copies it. It is the task the descriptor hands back, and its operations, nested executions, data inputs and containers are read from it directly. The real copies in that method are `operationsClone` and `nestedExecutionOperationsClone`, which are new collections filled as the loop runs. Calling the source a clone hides that difference and suggests it is safe to change, which I can't confirm. I want the name to describe it plainly as `defaultExecutionTask`.

In the property-copy loop, `pathName` comes from `fromIter` and the second value comes from `toIter`, but that second value is called `fromName`. It is then used for `operation.getPropertyTransform`, `cd.getPropertyValueDescriptor` and as the name passed to `cp.defineProperty`. So it is the target property name, and `toName` says that. I keep every use exactly where it is. This is a rename, not a change to which name the transform is looked up by.

In `getPropertyResourceString` and the prompt-descriptor code that calls it, `labelKey` holds the result of `getString(vd.getResourceKey())`, which is the resolved label. The resource key is `vd.getResourceKey()` itself. I'll call the result `label` in both places, including the first argument passed to `PromptDescriptorImpl`. In the same method, the substring before the first dot of `propertyKey` goes into a variable called `key` and is passed to `getComponentImport`. Next to `propertyKey` and the resource key, a third "key" is confusing. `context` describes it better: it is the component-import prefix that picks which module's resources to use.

I considered whether any of these should become more than a rename. For example, I could make the "clone" real by copying the task, or look up transforms by the source name. I'm not doing either here. Both would change behaviour, and nothing I'm fixing asks for that. The aim is only that each name matches its current meaning. Every rename stays inside one method or one parameter scope, so nothing else in the file or project depends on these names. I still need to check that none of the new names shadow a field or another local in the same scope, especially `label`, `context` and `defaultText`.

Since the compiled logic doesn't change, no new test is needed. Existing tests around feature execution-task generation, required-version computation, component property copying and prompt-descriptor labels should pass unchanged. If a test is missing, the useful one would check three things: default-value text comes out localized, copied properties are defined under the target name, and prompt labels for dotted (component-import) keys come from the imported module's resources. Those are the paths where a careless rename could mix up variables.